The editor UI invokers return a project-local unit singleton (core.UnitValue, or lang.UnitValue in some classes) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit from these lambdas can get mismatched values. Every invoke or supply path should return the Kotlin unit instead.

StickerItemInvoker's invoke casts the composer, reads its flags, calls ComposeUtilsKt.StickerItem with the item, gesture and callback fields, and then returns UnitValue.INSTANCE from core. The same pattern appears across the app.editor.ui invokers and actions, such as ResizeDragAction, DragMoveAction and the Slider invokers. A few other classes import lang.UnitValue instead. These lambdas sit behind kotlin.jvm.functions.Function2 casts and Kotlin callers. The value those callers expect back is kotlin.Unit, so a separate singleton is the wrong return value, even if most callers ignore it.

I could keep the local type and convert where it is consumed. Switching each class to import kotlin.Unit and return Unit.INSTANCE is simpler, and the StickerItem call itself does not change. In the classes that bind a local unit variable, that variable's type changes too. Further classes probably need the same swap, and I still need to check whether anything keeps depending on UnitValue. A test should pin down that invoking StickerItemInvoker returns the same instance as kotlin.Unit.INSTANCE.